The relationship tree panel still relies on the old migration-package types for relations and column mappings. The rest of the dataset configuration UI is moving onto the docexport model, and that model has renamed some of its members. The panel needs to compile and work against that model. It must keep building join conditions such as "p.id = c.pid AND p.k = c.k" correctly, and it must keep enabling the cleanup menu item only when there is something to clean up.

Today the panel imports ColumnMapping and DatasetRelation from t3.utils.migration, while DatasetConfiguration and DatasetGroup already come from t3.utils.docexport. buildJoinCondition maps each mapping to "parentAlias.parentColumn = childAlias.childColumn" using getParentColumn and getChildColumn, then joins the pieces with " AND ". An empty list yields "". The context menu enables "Cleanup unused datasets" via dataset.hasUnusedDatasets(). The docexport model uses ColumnPair with getParentTableColumn and getChildTableColumn, keeps DatasetRelation under docexport, and exposes the cleanup check as hasRemovableNodes. The sibling config panel is switching cleanupButton to hasRemovableNodes too, so the menu and the button should use the same check.

I'm retargeting the imports and renaming the accessors rather than adding an adapter from the old types. Keeping a bridge would leave the panel tied to a package the other editors are dropping. The format string, the " AND " separator and the empty-list result stay the same. Callers that pass nesting columns probably need to hand over ColumnPair lists now, and that needs checking. A test should pin buildJoinCondition on the documented example, on a single pair, and on an empty list. It should also check that the cleanup item's enabled state follows hasRemovableNodes on a dataset node.